After saving a person, the editor window keeps its pre-save form, so it does not show the person as stored, and saving again may add duplicate rows such as a second baptism. The window should reload the saved person, and the person edit test must still pass.

Once a save succeeds, the window will build a fresh VPersonEdit for the stored person, put it on top, and dispose the old form. The FormTest save helper will then point `form` at the new child of the shell. In VPersonEditTest, the `texts` array probably holds text controls taken from the form before saving, and the test reads them with getText only after calling save(). Those controls will belong to the disposed form, so reading them will fail in SWT rather than give the values the user saw.

The simplest fix is to fill `shown` before calling save(), while the old form is still alive. I could look the controls up again on the new form instead, but the point of the check is that what the user entered and saw comes back unchanged when the person is reopened. Capturing before the save keeps that meaning. The id, birth_place and death_date_fuzzy_end assertions still follow the save unchanged, and the later comparison after open(id) should still hold.